The main-screen test checks that an error message shows up, but nothing checks how short success feedback behaves. A short message, such as a vehicle change confirmation, should appear in the banner and then go away by itself. We want that covered so it cannot quietly break.

The test `errorSnackbarProgressOverlayAndToast` posts a long ERROR `ShowFeedbackEvent` and asserts that "Rides could not be loaded" is among the screen texts. It then goes on to the progress overlay and the toast. Nothing exercises a SHORT SUCCESS message. So if the banner stopped showing short feedback, or never cleared it, no test would notice. I am adding that case to the same test, right after the error check, because the setup (backend, logged-in app) is already in place there. The name changes to `feedbackSnackbarBannerProgressOverlayAndToast` so it still describes what the test covers.

The check posts an `MdFeedbackMessage` with text "Vehicle changed", `ErrorType.UNKNOWN`, `Duration.SHORT` and `MessageType.SUCCESS`, then idles. It asserts that `banner()` returns that text. Next it advances the main looper five seconds with `idleFor` and asserts `banner()` is null, which pins down that the message dismisses itself. I assume five seconds is longer than the short duration. The `banner()` helper probably needs to exist or be checked, returning the visible banner text or null when nothing shows.